The ActionSheet builder and listener API has been renamed. The waybill-track base activity still calls the old cancel-title and item-setting methods and overrides the old dismiss callback, so it no longer compiles. The type picker sheet needs to build and work again.

In WaybillTrackBaseActivity, the type() handler bound to footmark_type builds an ActionSheet through createBuilder. It calls setCancelButtonTitle("取消") and setOtherButtonTitles(typeNames), and its ActionSheetListener overrides onDismiss(ActionSheet, boolean). The library widget com.talritix.library.widget.menu.ActionSheet now uses different names. Other activities moving to it call setCancelText or setCancelTextRes for the cancel label, setItems for the entries, and onDismiss2 for the dismiss callback. I'm following those names instead of adding a shim that keeps the old ones, because the rest of the codebase is already switching over.

The mapping is one-to-one. The cancel text stays "取消", typeNames goes to setItems, and onItemSelected with its index handling does not change. The onDismiss2 body stays empty. The rest of the builder chain, after the listener, also needs a look. In another caller, build() became showDialog(), so this chain may need the same fix if it ends that way. A check should confirm that tapping footmark_type still shows every entry in typeNames plus cancel, and that picking an entry passes the right index to onItemSelected.